In the calendar dialog that lists todos for a day, the week strip starts on a random weekday every time it opens, because it ignores the user's chosen first day of the week. It should start on the day set in the app's preferences, as the other calendar screens should too. That way the layout is predictable and matches the user's locale or preference.

In CalenderListTodoDialog's calendar setup, `calendarViewNew.setup` gets `DayOfWeek.values().random()` as its first day of week. So each time the dialog opens, the week row may begin on any day. That is plainly wrong. The preference already exists as `appSharePrefs.startWeek`, and the sibling screens (the list-in-day fragment, the event-in-day fragment, the event activity) call the same setup with the same random call. I'll pass `appSharePrefs.startWeek` everywhere rather than hard-code Monday or read the locale. That keeps one source of truth the user controls. I still need to check that `appSharePrefs` is reachable in this dialog and that `startWeek` returns a `DayOfWeek` with a sensible default.

While I'm here, the shared helpers now have different shapes. The widget refresh is called as an extension on Context, `requireContext().updateTodoTodayWidget()`. The status helper takes the subtask list as an argument, `getStatusOfTodo(listSubTask)`. `runDelayed` takes the delay as a parameter, `runDelayed(50) { ... }`. I'll update the call sites in this dialog to match. A test should open the dialog with several `startWeek` values and check that the first visible weekday header matches each one, and that it stays the same across reopenings.